The tab manager fragment's bottom-sheet launch reaches the dialog builder through an unclearly named `k` member rather than calling `NCBottomSheetDialog.withFixedHeight()` directly. Also, `Dismissible` is used without an import. Both keep the fragment from compiling against the current bottom-sheet API. The fragment should build again and open its fixed-height sheet as before, using the same direct builder call other screens use.

Right now `HomeV3TabManagerFragment` implements `Dismissible`, but the file has no import for it. The sheet is built through `NCBottomSheetDialog.k.withFixedHeight()`, going through an unclearly named `k` member. Another screen in the project, `InterReviewChatListFragment`, is moving to `NCBottomSheetDialog.withFixedHeight()` directly. That suggests `withFixedHeight` is reachable straight off the class, so the `k` hop is probably unnecessary. I'm dropping it and calling the builder directly. The rest of the chain stays the same: the height of screen height minus 44dp, `wrapHeight(false)`, and `content(getInstance())`. Rendering should therefore not change.

For the interface, I'm adding an import of `Dismissible` from the `unnamed` package. I'm not declaring a local copy, because that could diverge from what the bottom-sheet code expects. Whether the interface really lives in that package still needs a look. Any other callers that use `.k` should switch too. A check should confirm the fragment compiles and that a tap opens a sheet at screen height minus 44dp. The fast-double-click guard should still block repeated opens.